When a page starts a galaxy network request and the user leaves before the answer comes back, the page's listener can still be called after the page is destroyed. Pages have no clear way to tie their pending requests to their own lifecycle, so a late success or failure reaches a listener that belongs to a dead page. That can touch views that no longer exist. The wanted outcome is simple. Once a page is destroyed, any answer to a request it started is dropped quietly, and the monitoring tests should prove this against a real page lifecycle.

SafeNetObserver is already a LifecycleObserver and ReleasableObserver. It keeps a private, final set of RequestListener callbacks, and its comment says it cancels all of a page's network requests when the page is destroyed. The weak point is getting a listener into that set. I find no public method for a page to register its listener with the observer. In practice the set probably stays empty, and the destroy handling has nothing to cancel. AsyncDispatchCenter.SafeCallBack, which wraps a listener and delivers the answer, therefore has no sign that the page is gone.

The smallest fix is a public add method on SafeNetObserver that puts a listener into the set under the same lock the observer uses on the set. Delivery and destruction happen on different threads, so the add has to take that lock. I keep the parameter as a raw RequestListener to match the set's declared type. I considered handing the listener to the observer's constructor, but a page usually makes several requests through one observer, so registration has to be repeatable. Whether SafeCallBack actually skips a listener that the observer has released depends on how the release is wired between the two. I still need to check that path before relying on it.

The test belongs in MonitorTest next to the other galaxy network checks. I also widen the class comment to cover requests that are held to a page's life. The test builds a real ComponentActivity with Robolectric, so the lifecycle events are genuine. It adds the observer to that lifecycle and registers a listener that records every success or failure it hears. It gets a real answer by running galaxyApi().autoLogin("page") synchronously, so the test does not depend on timing. Then it pauses, stops and destroys the page, and only after that passes the saved answer to a SafeCallBack wrapping the listener. The assertion is that nothing was heard at all, neither "success" nor a failure message. A stray failure callback would be just as wrong as a stray success.

The test does not cover the opposite case, where an answer arrives while the page is still alive and should still be delivered. It also relies on the stub server answering autoLogin. If it does not, call.execute() throws and the test fails for the wrong reason, so that is worth checking if the test misbehaves.